On the sell-book confirmation screen, sales quantities that land exactly on a half-cent sometimes round down instead of up. The code's own comment says 100 − 20.005 should give 80.00, but the uploaded quantity can come out as 79.99. Separately, the check that the code-plate payment plus the "other" payment covers the basket total behaves wrongly. It only works if the code-plate status was already 1 when the screen was set up, and it adds up the wrong amount. Both problems affect the quantities and payments recorded for a sale.

In the goods-upload path, both the tare and no-tare branches compute a quantity with PreciseMath and then round it to two places with new BigDecimal(double).setScale(2, HALF_UP). The double constructor keeps the exact binary value. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 79.995 and rounds to 80.00. I am switching both call sites to BigDecimal.valueOf. The clamp to 0 for negatives and the clamp to productCount in the tare branch stay as they are. The "#.00" format and re-parse that follow also stay unchanged.

The focus listener on et_talrato is only attached inside an if (talraToStatus == 1) block at setup time. If the status is 0 then, the listener never exists, even if the status becomes 1 later. I would rather always attach the listener and test talraToStatus == 1 together with the lost-focus condition when the callback fires. That way the check follows the current status instead of the status at setup. I considered re-registering the listener whenever the status changes, but that means tracking every place the status is set. A single runtime check is simpler.

Inside the listener, the sum compared with basketTotalPrice is otherAmount plus the parsed value of et_other. That counts the "other" payment and ignores what was entered as code-plate money. The intended check is code-plate money plus other money, so the sum should use talraToAmount. I still need to confirm that talraToAmount is kept up to date from et_talrato's input before focus leaves the field. When the check fails, the existing reset of talraToAmount and talraToEntered remains.

Tests should pin down a few cases. The no-tare branch with productCount 100 and residue 20.005 should upload 80.0. A tare case should still clamp to productCount, and a negative result should still floor at 0. For the focus logic, status 0 at setup followed by status 1 should still trigger the validation. A code-plate amount plus other amount below the basket total should clear talraToEntered, and a sum at or above the total should not.